The custom amount input in the pay amount grid misbehaves. When it loses focus, the listener still treats it as selected and republishes its text. When grid cells are recycled, text-change handling runs more than once per edit. Only gaining focus should select the cell, and each edit should be handled exactly once.

The focus listener on amountEditText ignores the hasFocus flag. On both focus gain and focus loss it sets selectedPosition to the cell's position, fires the Sensors tracking click when position is 5, and publishes the current text. So tapping a preset amount, which takes focus away from the input, can flip the selection back to the input and log a false click. I'll read hasFocus and return early from the listener when it is false. The rest of the body stays as it is.

The TextWatcher has a second problem. getView calls addTextChangedListener every time, including when convertView is recycled, and EditText keeps every watcher ever added. Watchers pile up, and one edit gets processed and published several times. Resetting onFocusChangeListener is harmless because it is a setter. Watchers can't be replaced that way, so I'll register one only when convertView is null, meaning the holder is new. Because the watcher survives recycling, I still need to check whether its body closes over a stale position. A test should check two things. Focus loss must not change selectedPosition or publish anything. After several getView calls with recycled views, one keystroke must publish exactly once.